The rewarded-ad listener that serves the coins screen and the liked-wallpaper screen gives the liked screen the wrong outcomes. When the ad fails to load, the like screen is told it succeeded. When the ad is ready, it is told it failed. When the ad closes, the reward result reaches the like screen in a form it no longer accepts. Each ad event should now reach the like screen as the matching outcome, and a like should go through only when the reward was earned. The listener should also work against the current view-model and LiveData types, so the coins screen keeps building.

Today the listener holds its target as an `l1_2` and picks its behaviour by `type`. Type 0 casts the target to `CoinsViewModel`. Any other type casts it to `WallpaperLikedViewModel`. On the liked side it reads public fields directly: `isProcessing`, `isRefreshing`, `onRewardResult`, `onSuccess` and `onFailure`. The callbacks are typed as `Action0` and `Action1`. On close it passes the raw `rewarded` boolean to `onRewardResult`. On a load error with processing and refreshing both set, it calls `onSuccess` and then `resetFlags()`. In the loaded callback, under the same two flags, it calls `onFailure`. Those two are crossed. A failed load moves the like screen forward, and a ready ad sends it down the failure path.

The coins side is also stale. `CoinsViewModel` now extends `ViewModel`. `continuousCheckInDays` is a typed `LiveData<Integer>`, and `Unit` is `kotlin.Unit`. The sibling callback has already moved to `getValue()` and `kotlin.Unit.INSTANCE`. This listener still uses `l1_2`, `.d()` and `kotlin.s_2.a`, so it no longer lines up with the classes it talks to.

My plan is to retype the target as `ViewModel` and use the Kotlin `Function0`/`Function1` interfaces. I'll reach the liked view model through its accessors: `isProcessing()`, `isRefreshing()`, `getOnSuccess()`, `getOnFailure()` and `getOnLikeChanged()`. The like callback takes an int, so I pass 1 when `rewarded` is true and 0 otherwise. Then the like only goes through with an earned reward. I swap the two calls so that a load error invokes the failure callback and a loaded ad invokes the success callback. I also rewrite both comments so they say what the code does, because the old load-error comment described firing `onSuccess`.

I could have kept the field reads and only swapped the two callbacks. But the liked view model now exposes accessors, and the coins fields are typed, so a fix that only swaps the calls would not compile. I'm keeping the single listener with its `type` switch instead of splitting it into two classes. That keeps the change small, and the constructor signature stays as it is apart from the parameter type. The class comment warns that a mismatched pair throws `ClassCastException`, and that stays true.

Edge cases. On close, the liked path does nothing unless `isProcessing()` is true. A null like callback is skipped. The load-error branch still calls `resetFlags()` after the callback, so a second error does not fire the failure callback again. On the coins side, a null `continuousCheckInDays` value still yields 0 in the coins-awarded event. A close without a reward still posts a one-shot event to `mutableRewardDialog`. `onAdLoadError` still returns early on its type guard before calling super. Callers that build this listener probably pass a `ViewModel` already, but they still need a look, as does anything else that read the old liked-view-model fields.

A test should use a stub liked view model, type 1, with both flags set. A load error should invoke the failure callback exactly once, call `resetFlags()`, and not call success. A later error with the flags cleared should do nothing. A load should invoke success and not failure. A close with `rewarded` true should pass 1, and with `rewarded` false should pass 0. With processing false, a close should invoke nothing. For type 0, a rewarded close with null days should emit 0, and an unrewarded close should emit the reward-dialog event.